The ChatSettingsView callbacks have generic names such as onSettingsLoaded, onSettingsSaved, onSettingsSubmitted and onSettingsError, which say nothing about which chat setting they report on. Each should be named for the operation and outcome it signals, so presenter and activity code reads correctly.

In ChatSettingPresenter, a failed blacklist change shows the toast and then calls onSettingsSubmitted. A successful blacklist change goes through onBlacklistChanged instead. Saving the couple online-remind flag calls onSettingsSaved on success and onSettingsError on failure. A successful nickname save calls onSettingsLoaded, which the activity uses to dismiss currentDialog. A failed nickname save only shows the toast. So "loaded" really means the nickname was saved, "submitted" really means the blacklist change failed, and "error" covers only the remind toggle. The names mislead anyone who reads them.

I rename each callback after what it reports: onNicknameSaved, onBlacklistChangeFailed, onOnlineRemindSaved and onOnlineRemindSaveFailed. I keep them as separate no-argument methods instead of one generic callback with an enum, because the activity reacts differently to some of them. onBlacklistChanged and onChatReported are already specific, so they stay as they are. The interface, the presenter calls, and the ChatDetailsActivity overrides must all change together, including the comment that refers to the nickname callback. Any other implementers of ChatSettingsView probably need a look too. Behaviour does not change. A test should check that a failed remind save still flips the switch back and a successful nickname save dismisses the dialog.